Across several activities, private helpers that have nothing to do with Wi-Fi are named registerWifiReceiver. In the bar-code setting screen, that name hides a routine that saves the entered value. Each helper should carry a name that says what it actually does, so readers and callers aren't misled.

In BarCodeSettingActivity, the private registerWifiReceiver method reads dataEditText, trims it, hides the keyboard and calls saveValue. Two places call it. One is the complete_btn branch of the click handler, right after it requests focus and hides the keyboard. The other is the okClick of the exit confirm dialog, before super.okClick(). Nothing in it registers a receiver, so the name is simply wrong. Its Javadoc already describes it as reading, trimming and saving. I'll call it saveEnteredValue. That matches the same rename in DataSettingActivity, where the helper also saves the value the user entered.

This is a pure rename, and behaviour must not change. Both call sites switch to the new name, and the body and the double hideKeyboard stay as they are. The other activities get names that fit their own bodies: openCamera, loadDevices, initHandler, hasOpinion and so on. Some of those handler maps dispatch by method-name strings, so it's probably worth checking that no such string refers to registerWifiReceiver. Compilation and a manual check that saving still happens on both paths should be enough.